The Gillian entity has two bugs. Its special effect against players never fires, because its attack hook does not actually override the method the game calls for melee hits. Its Overworld spawn check compares a world object against a dimension key, so the condition can never be true. Both should work as intended.

Right now EntityGillian overrides func_213336_c, which takes a LivingEntity. The player-specific logic sits inside that method, guarded by an instanceof PlayerEntity check. The melee hook the AI uses is func_70652_k(Entity), so my override is probably never called for normal attacks. I'll switch the override to func_70652_k with an Entity parameter and call the matching super. The existing instanceof check already narrows the type, so the body barely changes. A test should confirm that a Gillian hitting a player triggers the player branch and still returns super's result.

In func_213380_a, `world == World.field_234918_g_` compares an IWorld to a RegistryKey, so it is never equal. The fix is to check `world instanceof World` first and then compare its func_234923_W_() key. Non-World IWorld instances, such as region wrappers during worldgen, will fall through to the config roll, which I should check is acceptable. A test should cover an Overworld spawn and a non-Overworld spawn.